The default search filters in SearchFilterRegistry are built with local variables named ref2, ref3, ref4, ref5 and ref7. The numbers mean nothing, and one of them is skipped. Anyone reading or extending this block has to trace each variable back to its constructor to learn whether it holds the indexes, procedures, functions, constraints or triggers reference. I want each variable's name to say what it holds, so the defaults are easier to read and a new search type can be added without guessing. The filters that get registered must stay exactly the same, with no change in behaviour.

Today the method builds a run of SQL search references one after another. Each one is created with "*ALL" and the system, given a SQLSearchPanelTableType, wrapped in a SQLSearchFilter named from the matching SearchType entry, and passed to addDefaultFilter. After the block it calls saveFilters. The code works. The trouble is only that the variables are named ref2 through ref7 with no ref6, so the names carry no meaning and suggest an ordering that isn't there. The first reference, the one feeding the "Logicals" filter, is named ref. It sits just above this block, so I can see it but not where it is declared.

The fix is to rename each variable after the kind of reference it holds. That gives indexesRef, proceduresRef, functionsRef, constraintsRef and triggersRef, which match the SQLSearchReference subclass and the SearchType constant next to them. I considered renumbering them without the gap. That would be no more readable, and it would break again the next time an entry is added or removed. Folding the repeated pattern into a helper would cut duplication, but it changes structure more than a readability pass needs. Also, some entries probably need a different table type or detail level later, so I'm keeping the explicit statements. I'm leaving the existing ref alone, because renaming it means touching code I'm not focused on here, though it could get the same treatment later.

Each name is local to the method, so the only risk is a clash with another local. The new names are distinct from each other and from ref, and the compiler would catch any clash I missed. Every constructor argument, setTableType value, filter name and boolean flag stays as it is. The order of the addDefaultFilter calls also stays the same, and so does the final saveFilters call, so anything that relies on that order is unaffected.

Nothing outside this method refers to these locals, so no other code has to change in step with it. The same clean-up of meaningless names such as s1, s2, p4 and flag is going on elsewhere in the codebase. Keeping the naming consistent across those files is worthwhile, but none of them depend on this one.

Since behaviour shouldn't change, a test should pin down what the registry holds after the defaults are built. It should check the set and order of default filters and each filter's name. It should also check that each filter's reference has the expected type and table type, such as INDEX_LOW_DETAIL for indexes, PROCEDURES_LOW_DETAIL for procedures, FUNCTIONS_LOW_DETAIL for functions, CONSTRAINT for constraints and TRIGGERS for triggers. If that test passes unchanged before and after the rename, the rename is proven harmless.